When the policy table is missing, the permission proxy's staleness check fails instead of falling back to empty permissions. Also, the outer proxy and each per-type collection share one change time stamp, so after the table changes, whichever checks first consumes the change and the others keep serving stale cached grants. Each cache should notice every table change independently, and a missing table should yield empty permissions.

Right now tableChanged() calls getTable().getTimeStamp() without checking for null. Both getPermissions() and Type.implies() call tableChanged() before they test the table for null, so the null fallback they contain is reached only when nothing is cached yet. On top of that, Type.implies() calls the outer tableChanged(), which updates the single outer timeStamp. Suppose getPermissions() reloads after an update. A Type then calls tableChanged(), sees the stored stamp already equal to the table's, and keeps its old granted collection. The reverse can happen too. Whichever caller sees the change first wins.

I'll make tableChanged() return true when getTable() is null, so callers drop into their existing empty-permissions path. I'll also give Type its own timeStamp field and its own private tableChanged() with the same logic, so each Type tracks changes independently of the proxy. I could instead compare against the stamp the cached collection was built from, without mutating shared state. Per-instance fields are the smallest change that fits the existing pattern. Both comments describing the shared-stamp behaviour need updating.

Tests should check three things. First, getPermissions() and a Type's implies() both pick up a single table update regardless of call order. Second, a null table yields empty or denied results instead of an exception. Third, repeated calls with no change keep the cached copies.